Attribute lookups on styled elements across the transformer and adapter classes still carry explicit (String) casts, and some container lookups carry (Container2) casts. These casts are redundant now that the lookups return those types directly. Remove them so the code reads cleanly and leans on the compiler's type checks.

In VideoAdapter's trimTrailingSpace, the src attribute is read from the element and then from each nested source child. Both reads go through getAttributes().get("src") and are cast to String. Every sibling handler does the same thing: ImageHandler, OrdinalAdapter, BlockElementHandler, HyperlinkResolver, ViewportParser and others. VideoTransformer and ImageTransformer also cast getFirstContainerEntry().getKey() to Container2. Dropping these casts compiles only if getAttributes() returns a String-valued map and the container entry key is typed as Container2. That probably comes from a generic typing change elsewhere, which I still need to confirm across the remaining files.

The change is purely mechanical. The null checks on src, ordinal and the others stay exactly as they are, so the fallback from src to source children and the missing-attribute paths keep their current behaviour. No new test is required. The existing video, image and hyperlink tests should still pass unchanged, and a clean compile is the real check.